UViewPager's clicks() stream is wrong: it emits on layout changes, not on taps. Subscribers get spurious "clicks" whenever the pager re-lays out, and tap analytics are sent for events the user never made. Please make clicks() emit only on real taps. Tap reporting should follow those real clicks, and long-click reporting should keep working. The impression and tap tracking wiring is also hard to follow because it hides behind opaque adapter objects with numeric mode codes. That wiring should read plainly, so the parameter gating and the legacy impression suppression can be checked.

Today the clicks observable in UViewPager is built from RxView.layoutChanges(this), mapped to Unit through SeldeTix.toUnit, and fed into a PublishRelay. That is the bug. Any re-layout of the pager pushes an item into the subject, and each item also triggers the tap-reporting side effect behind ViewPredicateConsumer(18, ActionDispatcher(this, 0)). Subscribers that expect user taps get layout noise, and tap analytics get inflated. The source needs to be RxView.clicks(this), the same way the long-click path already uses g_2.longClicks(this).

Nearly everything around that stream goes through small adapter classes picked by an integer. VisibilityFlowSupplier(this, 8), ImpressionTrackingFlag(9, this), ClickTrackingFlag(this, 8) and ImpressionFlowSupplier(this, 3) are cast to function types and passed to lazy. InvokerAdapter(ViewPagerInvoker(this, 1), 3) and ViewPredicateConsumer(19, ViewStatePredicate(this, 27)) are the impression filters. From the call sites I cannot tell which branch a given code selects, and that is how a wrong branch can slip in unnoticed. Since I am touching the click path anyway, I want each of these spelled out as a plain lambda at the point of use.

For the lazies, debouncedVisibility becomes getVisibleFlow() and impressionFlow becomes createVisibilityFlow(this). The two flags read the injected parameters through UViewInjection.Parameters.getInjectables(context).createParameter(). Impression tracking matches "rider_foundations_mobile"/"enable_impression_tracking" and tap tracking matches "rider_foundations_mobile"/"enable_tap_tracking". These stay lazy, so context is read on first access and not at construction, which keeps the current timing. I still need to confirm that getVisibleFlow, createVisibilityFlow, isImpressionTrackingEnabled, sendClickTap and sendLongClickTap exist and have the signatures I assume. I also need to confirm that these are the behaviours the numeric codes actually selected.

Both legacy impression pipelines, the one on attach and the one on the visibility subject, should become filter { !isImpressionTrackingEnabled() }. My reading is that the old AnalyticsEventConsumer and emitImpression path should fire only when the newer flow-based impression tracking is off, so impressions are not counted twice. This is the edge case I care most about. If I invert the condition, impressions either disappear entirely or are double-reported, so I will check it against how impressionFlow is consumed.

The click side effect becomes doOnNext { sendClickTap(this) } and the long-click one becomes doOnNext { sendLongClickTap(this) }. Both run after ViewUtils.update(this), as they do now. I am deliberately not checking clickTrackingEnabled inside these lambdas. Presumably sendClickTap handles that gating itself, and I should verify this before relying on it. Once every call site is inline, the imports for ActionDispatcher, the aliased ValueSupplier, ComponentBindingProvider, ViewImpressionAction, MultiModeCallback, ViewPagerInvoker, ViewPredicateConsumer, LazyValueSupplier and the ViewStatePredicate alias become unused and can go. ViewPagerImpressionTask stays because it is still imported for other uses.

Tests should pin down three things. First, clicks() emits exactly once per performClick and never on requestLayout or a size change, and each click reaches sendClickTap once. Second, longClicks() still emits and still reports a long tap. Third, with the impression parameter enabled, the legacy emitImpression path does not fire on attach or on visibility change, and with it disabled it fires as before. It is also worth checking that reading the two flags is deferred until first use, so a pager constructed before injection is ready does not crash.